In the live classroom, nothing other members send ever reaches the screen. A student can post to the room chat and see their own message, but messages from the other students and the teacher never show, and when someone enters, the room's "member joined" notice is never picked up either. The room should show other members' chat messages under their nickname, or their account id when there is no nickname, and should report when another member joins. The "member joined" notice must not appear as a chat message for anyone. Without this, the live chat only works one way.

Right now this helper only talks outward. It enters and leaves the room named in CurLiveInfo, and sendGroupCmd builds a JSON object {"userAction": cmd, "actionParam": param}. It puts that JSON into a TIMTextElem and sends it with a null callback. Nothing in the class listens for incoming group messages, so the LiveView never hears what other members post or that they have arrived. That is the whole cause: there is no receiving side.

I'll make LiveHelper implement TIMMessageListener. It registers with TIMManager in the constructor and unregisters in onDestory, next to where mLiveView is cleared. Tying the listener to the helper's own lifetime matches how the view reference is already handled. In onNewMessages I skip messages where isSelf() is true, because the user's own texts are already shown when their send succeeds. Showing them again here would duplicate them. I also skip when mLiveView is null, in case a message arrives after teardown. For the display name I use the sender profile's nickname when it is present and not empty, and otherwise fall back to getSender(). I return false so that other listeners registered with TIMManager still get the messages.

Once incoming texts are forwarded to the view, a command sent as a TIMTextElem would show up in the chat as raw JSON. So the command has to travel in a different element type. I'll send it as a TIMCustomElem whose data is the JSON encoded as UTF-8 bytes. On receipt, a TIMTextElem goes to refreshText with the name. A TIMCustomElem is decoded with the same charset and parsed with fastjson, and if userAction is 1 it becomes memberJoin with the sender id and name. Another option would be to keep everything as text and sniff for a "userAction" key. That breaks as soon as a member types something that looks like JSON, and the element type is the cleaner signal. Custom elements with other userAction values are simply ignored for now.

While I'm in sendGroupCmd, I'll pass a real ILiveCallBack with empty onSuccess and onError instead of null. It's probably not guaranteed that the SDK accepts a null callback, and an explicit no-op makes the intent plain. A failed command has no user-facing effect today, so nothing is reported.

Other changes are needed elsewhere. LiveView needs refreshText(text, name) and memberJoin(id, name), and its implementation has to actually render them. That still needs a look. Anything else in the project that reads the old text-form command would now see a custom element instead, so the other senders and receivers of userAction deserve a check. Both ends of the room must move to the custom element together.

A test should pin down a few things. A text from another member appears on the live screen with that member's name. The user's own message appears exactly once after sending. A join command never shows up as chat text. After leaving the room, no further messages are delivered to the view. The Robolectric live-class test is the place for this. It already has a member speak into the room and waits for "name\nmessage" on screen, so the join and no-duplicate checks can sit alongside that.